In CalendarActivity's date-tap handler, the local variables that build the snackbar message are hard to follow. `inText` holds the formatted date, `evLmText` holds the title ("Holiday", "Event" or "Sunday"), and `flag` records whether the tapped date is a Sunday. None of these names says what the value is, so anyone reading or changing the snackbar logic has to trace each assignment to understand it. The names should describe their contents. Behaviour must not change: the snackbar text, the Sunday priority, and the holiday and event handling should all stay exactly as they are now.

Inside `onSelectDate`, the handler checks `holidayDateList`, then `circularDate`, then `sundayList`. Each match stores a formatted date in `inText` and a label in `evLmText`, and a holiday or event match also appends the item's name and a comma to `strBuilder`. A Sunday match also sets `flag`. If `flag` is true, a snackbar shows the title, the fixed content "Enjoy your day!!!" and the date. Otherwise, if `strBuilder` is not empty, it logs the text and shows a snackbar built from the collected names.

The code works; the problem is readability. `inText` and `evLmText` are opaque, and `flag` hides the fact that it means "this date is a Sunday", which is exactly what the existing comment about Sunday priority depends on. I'll rename them to `dateText`, `titleText` and `isSunday`. Those names match how the values appear in the output, where one sits after "Date:- " and the other after "Title:- ". The other option would be to restructure the handler, for example by pulling out a helper that builds the message or merging the three loops. That would risk changing subtle behaviour: later matches overwrite earlier ones, and a Sunday overrides a holiday or event title. So I'm limiting this to renaming and leaving the control flow as it is.

Every read and write of the three variables has to be renamed together: the declarations, the assignments in all three loops, the `if (isSunday)` check, and both `Snackbar.make` strings. Nothing outside this anonymous listener refers to them, so no other code needs to change. The odd formatting of the second message is left as it is on purpose: no separator between `strBuilder` and "Date:- ", and a trailing comma from the builder. Fixing that would change what users see, and it belongs in a separate change.

Since behaviour should be identical, a test should pin down the snackbar text in several cases: a date that is only a holiday, only an event, a holiday that is also a Sunday, and a date with no match, where no snackbar appears. In each case the output should be the same before and after the rename. The first snackbar's content should stay "Enjoy your day!!!", and its title should stay "Sunday" whenever a Sunday matches.